The dependency-lookup lambdas, such as DependencyLookup and its siblings, are built on project-local types for class references, the lambda base class and KClass instead of the Kotlin runtime's own types. The factory map and logging probably key on, and expect, real kotlin.reflect.KClass values. If so, a lookup keyed by one of these local references may never match a factory registered from Kotlin code. I want these resolvers to use the standard Kotlin runtime types. All other behaviour should stay the same: logging, caching of created instances, the missing-dependency errors and the fallback path.

Each resolver's invoke currently builds a KClass for its target type through a project-local Reflection holder. In DependencyLookup that is Reflection.factory.kClassOf(ApiHolder.class). It hands that KClass to CommonUtils.logError and then walks the container's instances for an ApiHolder. If none is found, it takes the Function0 from ServiceContainer.getFactories under the same KClass key, calls it, stores the result and returns it. A missing factory, or a factory that returns null, raises DependencyNotFoundException, and the catch block turns that into a fallback. The class also extends the local LambdaBase.

The problem is the type identity of those keys and base classes. The factories map is probably populated with kotlin.reflect.KClass values, which would make a key from a separate local ClassReference a different object type that may not compare equal. The lambda base should likewise be kotlin.jvm.internal.Lambda, so these classes sit in the Kotlin function hierarchy like any other lambda.

So I am switching the imports to kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda and kotlin.reflect.KClass, and replacing every kClassOf call with Reflection.getOrCreateKotlinClass. That static call makes the local ClassReference variable in the factory branch unnecessary, and I inline the call at each use, including the class names in the error messages. I could instead keep a shim that forwards to the Kotlin types, but that keeps two parallel abstractions alive for no gain. The same edit has to go into PairDependencyResolver, ScopedResolver, DefaultResolver and the remaining resolvers. In ScopedResolver and DefaultResolver the old field is named classReference and the method is kClass, not factory and kClassOf. I am also importing kotlin.jvm.internal.ReflectionFactory in place of ClassReference. Whether anything in the file still uses it needs a look; if nothing does, it can be dropped. Lambda's constructor takes an arity, so the existing super call in the constructor needs checking to be sure it passes 0 for Function0.

On edge cases, getOrCreateKotlinClass may hand back a new KClass object on each call. That is fine only if instances for the same Java class compare equal and hash equally, which Kotlin's class references are expected to do; lookups in the LinkedHashMap depend on it. The log line, the exception paths and the caching of created instances should keep working unchanged. The second lookup path still builds its message from DependencyErrors.missingMessage(ApiHolder.class), not from a KClass. ServiceContainer.getFactories, CommonUtils.logError and the missingMessage helpers need a look to confirm their parameter types accept the Kotlin KClass.

A test should register an ApiHolder factory keyed by a KClass obtained from Kotlin code and check several things: the lookup finds it, the factory runs once, and a second invoke reuses the stored instance without calling it again. It should also check that a missing factory and a null-returning factory both reach the fallback path.